Several names in the camera code say something other than what the code does, and that makes it easy to misuse. The axis the look target sits along is called the "right" axis, yet the camera looks straight along it. The step argument to advancing and predicting is named as if it were a time step, yet it is a distance applied along the heading. Nearby game-state and renderer fields have similarly misleading names. I want the names to describe what the values really are, with behaviour left exactly as it is, so readers and callers stop getting the wrong idea.

Right now the camera controller keeps a field called rightAxis. updateAxes builds a rotation from azimuth and elevation and rotates the reference x-axis into it. Both updateOrientation and the method that sets eyeAOE then place lookTarget 100 units from the eye along that axis. So it is the viewing direction, not a lateral axis. The comment on the field already says the look target lies along it, and that contradicts the name. Anyone adding strafing or a side-vector calculation would probably grab this field and get the forward vector instead.

The step parameter has the same problem. advance, setGroundPosition, refreshFrame, predictPosition and predictGround all take a float called dt. In predictPosition and predictGround it multiplies the x and y of headingDir and is added to groundPos. That makes it a distance along the heading, and advance's own javadoc calls it a distance factor. refreshFrame receives it and does not use it. The name dt invites callers to pass frame time, which would tie movement speed to frame rate in a way nobody intended.

I could fix the axis another way. One option is to rotate a different reference axis so that "right" becomes true. Another is to compute a real right vector alongside this one. Either would change what lookTarget ends up being, or add work the code doesn't need. This is meant to be a naming fix, so I'm renaming the field to say it points forward. That keeps the rotation and the 100-unit offset exactly as they are. I'm renaming dt to distance throughout for the same reason. The comment in predictPosition that says the horizontal step on a slope is shorter than dt also needs to say distance.

Parameter names are not part of a Java method's signature, so external callers of advance, setGroundPosition, refreshFrame, predictPosition and predictGround keep compiling unchanged. The axis field is private, so only this class references it. I still need to check whether saveState or the restore path stores it under a key that mentions the old name. If it does, changing that key would break restoring a saved bundle, so I'd leave any persisted key alone.

The same cleanup runs through the game state and renderer. The Projection instance becomes projection, and the TextureManager becomes textureManager. hudList becomes clueSheetItems, trackingFilter becomes sensorOrientation, and lastPoint becomes nextPoint, because it holds the point after pointIndex. updateHud, which only updates elapsed time and sends the finish, becomes finishRun. The lighting choice reads the course's day/night image rather than a terrain-type getter. These are public fields, so every reference must move with them, including the lookAt and resize calls in the renderer. I'll also correct javadoc that names the wrong operation, such as the clue-sheet rows being described with angleBetween when they show a distance.

A test should fix behaviour, not names. After setting the eye angle, lookTarget should equal eyePosition plus 100 times the rotated x-axis. advance should move groundPos by headingDir times the distance in x and y only. predictGround should return z of 0 and make no height lookup. predictPosition should perform exactly one height lookup, so the alternation its comment describes advances once per call. Running these before and after the renames should give identical results.